The settings module's base interface and helper APIs now expose item type, name, icon, child settings, conf set, meeting state, settings proxy and configuration as Kotlin properties rather than getter methods. The video settings group still overrides and calls the old getter-style members, so it no longer lines up with its supertypes and `SettingsApi`. The video group should be brought in line so the module builds again. Its behaviour must not change: same group type, name, icon, child item list and filtering, and the same calls to the settings proxy when items are built and when the user changes a value.

The `Video` group overrides `getItemType()`, `getSettingName()`, `getSettingIcon()` and `getSettings()`. Its value-changed listeners reach the proxy through `SettingsApi.getSettingsProxy()`. That covers the video display mode, mirror mode, share-desktop-and-video and the preview setting. The sibling groups `Invite`, `MeetingRecord` and `Phone` are moving to `itemType`, `settingName`, `settingIcon`, `settings`, `confSet`, `isInMeeting`, `SettingsApi.settingsProxy` and `SettingsApi.configuration`. So `ISettingItem`, `AbsSettingGroup` and `SettingsApi` probably declare these as properties now. That leaves this file's `override fun` declarations with nothing to override, and its `getSettingsProxy()` calls with nothing to resolve.

I can't keep the methods and add bridging properties next to them. A property named `settings` and a function `getSettings()` would clash on the JVM signature, so the overrides have to become property overrides. I write each one with a custom `get()` and not an initializer. An initializer would run once at construction. `getString` and the child list would then freeze at that moment, and the list would no longer reflect usable flags or proxy state at the time it is read. With `get()`, every read rebuilds the list exactly as the function did. That matters most for the preview item: its builder calls `setOpenVideoPreview(1, 1)` or `(0, 2)` depending on `isMeetingPreview`, so the proxy still gets called each time the list is read, not once. Inside the `settings` getter, a local is also named `settings`. It shadows the property only inside that body, which Kotlin allows, and I keep it so the filtering code stays untouched. I also leave the stray trailing semicolon after `setVideoDisplayMode` alone, since it is harmless.

Other code that depends on this class still needs a look. Any Kotlin caller that calls `getSettings()` or `getSettingName()` on a `Video` instance or on `ISettingItem` has to switch to property access. Java callers keep the same getter names. Other places that use `getSettingsProxy()`, `getConfSet()` or `isInMeeting()` presumably change in the same pass, as the sibling groups show.

A test should pin down four things. `itemType` is `GROUP`. `settingName` and `settingIcon` resolve to the video string and drawable. The `settings` list keeps its order and still drops the avatar switch, which is built unusable. Building the preview item calls the proxy with (1, 1) when `isMeetingPreview` is false and (0, 2) when it is true. User changes reach the proxy unchanged: the preview toggle passes (value, 3), and display mode, mirror mode and share-desktop-and-video each pass the value through.